Three fields in the game canvas have names that mislead anyone reading the code. The static holding the total number of wrapped text lines is named as if it were an end position in the text. The flag for the "restart from the first stage?" confirmation dialog is named as if it were a general text-input flag. The two-byte cursor used by the help menu is named as if it held map data. Please rename these so each name says what the field holds. Behaviour must not change at all. This is a readability cleanup to make future work on menus and text layout less error-prone.

The text layout code builds rowStarts and breakMarks, then assigns the line count to a static called textEnd and the page count to pageCount. The comment beside it already explains that textEnd is the total line count. drawText reads it twice. It is the end index for the last page's lines, and it is the lastLine bound in scroll mode 4. Nothing treats it as a character offset into textChars. The name suggests it pairs with textLength, and that invites misuse. lineTotal fits how it is used, and it matches the wording in the comment. So I rename the field and update the layout comment and the drawText javadoc, which both mention it.

The boolean inputOpen is set to true only in state 10, option 3. That same branch resets confirmState[0] and calls startLevelPrompt(23, 175, 235). It is cleared when the confirm key is handled and on key 8192, and its value decides between handleCursorKey2 on subCursor and on confirmState. The menu drawing code also checks it to decide whether to draw the menu items. So it marks a yes/no confirmation over the menu, which eventually calls startStage(1) when confirmState[0] is 0. It does not mark text entry. confirmOpen pairs naturally with confirmState, which it gates.

mapBytes is a {selected, last} pair with initial value {0, 4}. Help state 20 moves it with handleCursorKey2. The state-20 drawing code loops i from 0 through mapBytes[1] and highlights the entry equal to mapBytes[0]. Selecting an entry calls startStage with mapBytes[0] + 21, or 1 when the selection is the last entry, and then resets mapBytes[0] to 0. No map is involved, so helpCursor is the honest name.

I'm doing plain renames and deliberately not restructuring anything. One option would be to fold the help cursor into the existing {top, last, selected, visible} menu cursor arrays. Another would be to derive the line total from rowStarts. Either would touch handleCursorKey2's contract or the page arithmetic in drawText, and that is more risk than a naming fix deserves. The two public fields, confirmOpen and helpCursor, could in principle be read from other classes. Nothing else in the project changes, but I should still search the project for inputOpen and mapBytes before finishing to be sure no external reader remains. textEnd is private static, so its rename is confined to this class.

Edge cases only concern completeness. Every read and write must move to the new name. One missed site, such as the `if (!inputOpen)` guard inside the option-3 branch or the drawing check, would fail to compile, which is a useful safety net. A stale comment would not be caught, so I also reword the comments that mention the old text field. The initial values stay as they are: {0, 4} for the cursor and false for the flag.

Since behaviour is meant to stay identical, testing is about regressions. Long help text should still paginate. The last page should still end at the final line, and mode-4 scrolling should still stop at the last line. In the menu, choosing option 3 should open the prompt, suppress the menu items, and confirm back to stage 1 on "yes". Key 8192 should dismiss the prompt without changing stage. In the help menu, all five entries should be drawn with the right highlight. Choosing entry 2 should open state 23, choosing the last entry should return to the main menu, and re-entering should start with the cursor on the first entry.